The dismiss callback on SettingsDialogFragment.DismissListener is called onDismiss. That name reads like, and is easy to confuse with, the framework's own dialog dismiss hook, so it is unclear which one a given override belongs to. Please rename the listener callback to onDismissed across the codebase. Every implementer should keep behaving exactly as it does now: the font is reapplied after settings close, and the UDP module is rebuilt after the connection dialog closes.

OptionsMenu implements SettingsDialogFragment.DismissListener in two places. One is an anonymous listener on settingsMenu that reloads the typeface from widgetFragment.settings.fontUsed, sets it on widgetView and invalidates the view. The other is OptionsMenu itself, set as connectionPanel.dismissListener. Its onDismiss override does nothing while widgetEditor is null. Otherwise it stops the modules and adds a new UdpConnection built from widgetData.connectionPort. The listener method shares its name with the platform dialog's onDismiss, which probably confuses readers of SettingsDialogFragment. The rename itself is the fix. An alias or a default method would leave both names in play.

In this file both overrides become onDismissed, and the javadoc on widgetEditor and the comment next to connectionPanel.dismissListener need the new name too. The interface declaration in SettingsDialogFragment and the place where the fragment calls the listener have to change at the same moment. Any other implementers, such as the threshold panel if it uses the listener, also need a look, or compilation breaks. Because of @Override, the compiler will flag any override I miss. A test should confirm that dismissing the connection dialog still recreates UdpConnection with the configured port, does nothing when widgetEditor is null, and that dismissing the settings dialog still updates the typeface.